The accessor on map overlays that returns the overlay's ProductMarker is called `getProvider()`. That name suggests a data or service provider and misleads anyone reading marker code. It should be renamed so the name says what it returns. Every caller across the map layers and the live map code should use the new name, with behaviour unchanged.

The `MapOverlay` interface declares `ProductMarker getProvider()`. `BaseMarker` re-declares it as abstract, and `GroupOverlay` and `MultiLocationMarker` override it to return null. Callers use it mostly to reach the trip through `getStation()`, and in a few places the product or priority. In this class, `removeAreaMarker` is fed from `getProvider().getStation()` when pending product markers are cleared, and the tapped-map-item lookup returns the station of the matching attached marker. The interface Javadoc also calls it "provider". Nothing is broken. The name simply hides that the method returns a `ProductMarker`.

I'll rename it to `getProductMarker()` rather than add an alias next to the old method. Keeping both would leave two names for one thing. Changing the interface, the abstract declaration and the overrides makes the compiler point at every caller still using the old name. Those callers are here, in `GoogleMapFragment`, `LiveMapManager`, `MapFollowController`, `InfoWindow`, `StopSelectionHandler`, and probably elsewhere. The existing null checks have to stay as they are, because group overlays return null. A test only needs to confirm that lookups and removals still resolve the same stations.